The comment above the light flicker check in LightLayer says that once the frame reaches FPS, every light stays at scale 1.0. That suggests the flicker stops, which misleads readers. The comment should describe how the frame cycles and the flicker continues.

The condition compares frame against a fresh draw from get$RND().nextInt(Config.get$FPS()), which falls between 0 and FPS - 1. Without RND the threshold is 0. When frame is below the threshold, the light's scaleX is set to 1.2F. The code is correct. The trouble is the comment's claim that frame eventually reaches FPS and then freezes every light at 1.0. As I read the animation, frame runs from 0 to FPS - 1 and wraps back to 0, so it never reaches FPS, and the lights keep flickering. I still want to confirm where frame is advanced before I write that down.

I only reword that sentence. The explanation of the independent draws, the FPS 30 and frame 10 example, and the note about the case without RND stay accurate. Since the behaviour does not change, there is nothing new to test.